Nothing checks that the Facebook button on the sign page really opens Facebook's login screen, or that the screen's answer gets back to the page. If that answer is lost, the user could stay stuck behind the progress overlay. A test should pin this whole round trip.

The existing Facebook test probably builds a LoginResult with an AccessToken and feeds it straight to the sign-up logic. It then checks the registered user and that the session's last type is "oauth_facebook". That skips the part the user actually goes through: the click on signup_facebook_btn, the launch of Facebook's own activity, and the result coming back through the activity-result path to the SDK's callback. Facebook's screen cannot answer under Robolectric, so a new test has to play that screen itself.

I build SignActivity, click the button and take the intent from shadowOf(activity).getNextStartedActivityForResult(). I assert that its component is FacebookActivity, which needs a new import. Then I hand it back with receiveResult as RESULT_CANCELED and null data. A cancel is the one answer that needs no token and no server, and null data is what a real dismiss can give, so the SDK has to accept it. Asserting that progressOverlay ends up GONE shows the result went through the SDK's callback and reached the page's cancel handling. Calling the callback directly would not prove that the routing works.